The nanoxml-backed XML parser can save an element tree only to a File, and can read a tree only when the caller already knows the root element's name. Code that stores settings in XML needs to write a tree to any Writer and to read a document whatever its root name.

Right now MyXMLParserNanoXML offers saveXMLObject(File, …) and readXMLObject(Reader, xml_name). The second one checks the root against xml_name and returns null on a mismatch. The abstract MyXMLParser now declares two more methods: saveXMLObject(Writer, …) and readXMLObject(Reader) with no name. The nanoxml subclass has to implement both. The settings storage probably needs them to write to streams and to read a root whose name it lets callers choose.

For the Writer overload I hand the wrapped IXMLElement to nanoxml's XMLWriter and then flush. I don't close the writer, because the caller owns it. For the nameless read I build a default parser over a StdXMLReader that wraps a BufferedReader. I return null if parsing yields nothing, and otherwise wrap the result in MyXMLElementNanoXML. I don't route this through the named variant, because it would reject any root name other than the one passed. A test should round-trip a tree through a StringWriter and back, check that a document with an unexpected root name still reads, and check that the Writer stays open afterwards.